The checklist (details) screen crashes when it is opened without any intent extras, because it assumes a saved toggle-state array was passed in. It should open cleanly with an empty checklist. A tap made while the items are still loading should not leave the screen. Database cursors and the network stream should also be released rather than leaked.

The restore block in onCreate calls getIntent().getExtras().getStringArray("tglstatus"). When the activity starts with no extras at all, getExtras() returns null and that throws before the layout is populated. Asking the intent directly with getStringArrayExtra returns null in that case, so the existing null check covers both "no extras" and "no tglstatus" without another nested check. The test should open the activity with no extras and pin that main_table ends up with its 2 children. In the click handler, reading the toggle states can throw while the items are still loading. The catch only prints the stack trace, so execution falls through to the code that finishes this screen before PhotosActivity starts. Returning from the catch keeps the user on the screen.

While I'm here, I'll tidy up resources. The cursor that fills the dynamic row list is never closed, so I close it after the loop. In the JSON download, the input stream and the connection are left open, so I close and disconnect them once the bytes are read. Closing that early is fine because the string is decoded from the buffer afterwards. The other cursor loops in the project leak the same way and get the same close.